The shared image fields on `Assets` are named `image2` through `image24`. Their names say nothing about what they hold, so reading code such as the pause, level-complete and rate-the-app touch handling in `LevelOverlayDialog` means looking each number up in the loading code to learn which button is meant. This makes hit-testing mistakes easy to miss and the tests hard to follow. The fields should carry descriptive names that match the role of each image, such as the resume, retry, next and close buttons. Behaviour must not change.

In `onTouch`, `LevelOverlayDialog` branches on `mode`. Mode 1 is the pause menu, 2 is level complete and 4 is rate the app. Each branch checks whether the touch point falls inside `getBounds()` of a numbered `Assets` field. For the pause menu, `image8` resumes and `image7` goes home. For level complete, `image19` goes home, `image6` retries and `image12` moves to the next level. In the rate dialog, `image18` closes it. Apart from the loading code, the only way to know which is which is the surrounding analytics strings and the dismiss calls. The numbers themselves carry no meaning, and that is the whole problem.

My plan is to rename the fields in `Assets` to role names and update every reference. In this file that means `resumeButton`, `pauseHomeButton`, `completeHomeButton`, `retryButton`, `nextButton` and `closeButton`. I prefer a pure rename over something like an enum or a map keyed by role. The rest of the code, including the loading screen and the tests, reads and writes these static fields directly with null-check assignments, so keeping them as plain fields means the edit stays mechanical and behaviour stays the same. Home buttons exist on several screens, so the names need a screen prefix to tell them apart: `pauseHomeButton`, `completeHomeButton` and `levelsHomeButton`.

The comment in the rate-the-app branch names the field and has to follow it. I'll leave its wording otherwise alone, even though it talks about a tap "outside" the close button while the code here checks `contains`. Whether that wording is accurate depends on the branch that follows, which I still need to look at. This is a rename, not a behaviour change. I also won't touch the existing "LEVEL_CLAER" screen string or the analytics text, since changing them would alter tracked data.

Every other file that names these fields must change at the same time, or the build breaks. That includes `AssetLoadScreen`'s loaders, the screen classes and `ScreensTest`, which taps by field. A compile catches anything I miss. The screen tests should then pass unchanged apart from the names. They already tap the resume, home and play buttons by bounds, which pins down that each renamed field still points at the same image and hit area.